The logic behind the BrasaRo screen is still constructed with the old RFID tag use case and the RFID card store. Those dependencies are being replaced by a dedicated retrieval use case and a mapper in the charging layer. The dependency wiring needs to follow, so that the screen keeps resolving and loading its data once the old types are gone.

Definition 19 in SingleDefinitions builds BrasaRoLogic from three dependencies: scope.get<RfidTagUseCase>(), scope.get<RfidCardStore>() and scope.get<IsLoggedInUseCase>(). BrasaRoLogic's constructor now takes RetrieveBrasaRo and BrasaRoMapper in the first two slots, so this factory has to request those types. Otherwise it either fails to compile or, where the old types still exist, hands the logic the wrong collaborators. I am swapping the two imports for fi.melranex.sharedlogic.feature.rfid.domain.RetrieveBrasaRo and app.charging.BrasaRoMapper and changing the two get calls to match, in the same argument order. IsLoggedInUseCase stays third and unchanged. I am not adding a separate factory or an adapter that wraps the old types. The constructor is the source of truth, and keeping a second path alive would leave the old dependencies in use.

Both new types must also be registered in the scope, or the container fails at the point this definition is resolved. I still need to check where RetrieveBrasaRo and BrasaRoMapper get their own single or factory entries. I should also check whether anything else still asks for RfidTagUseCase or RfidCardStore. A test should resolve BrasaRoLogic from a fully built module graph and confirm that it gets created, so that a missing binding shows up there rather than at runtime.